Across the feed, follow, inbox, topic, schedule, fund and sponsor code, observable state holders are typed and imported under the unclear name `j0_2` from `androidx.lifecycle`. Readers can't tell what these fields are, IDE navigation and docs don't help, and the code doesn't match the standard AndroidX API the rest of the team knows. I want every such use to refer to the real mutable LiveData type by its proper name, so that the view-model state fields and the getters that expose them read clearly. Behaviour must not change.

Right now `FeedListViewModel` imports `androidx.lifecycle.j0_2`. It builds `dataState`, `emptyState`, `scrollState` and `refreshState` as `j0_2<...>()`, and it returns them from `getRefreshState`, `getDataState`, `getEmptyState` and `getScrollState`. From how it is used, a no-arg constructor with one type parameter that is observed and posted to, `j0_2` is almost certainly `MutableLiveData`. The name itself is unclear. The same identifier appears in the `FeedViewModel` interface, `FollowSource`, `AccountActionListener`, and a range of presenters and paging view models.

I'll switch to `androidx.lifecycle.MutableLiveData` everywhere rather than add a typealias. A typealias would keep the unclear name alive and need its own home. Using the real type directly removes the indirection. The overrides are the part that needs care. `FeedListViewModel` overrides `getRefreshState`, `getDataState` and `getEmptyState` from `FeedViewModel`, which declares `j0_2<*>` and `j0_2<out EmptyUITemplateView.EmptyUIData>`. The interface and the implementation have to change together, or the covariant return types won't line up and compilation breaks. The same applies to `FollowSource.getStateLiveData` and `AccountActionListener.getFollowResult` against their implementers. Field names, `@JvmField` and `protected` visibility stay the same, so Java callers reading `dataState` or `scrollState` are unaffected.

Other files beyond the ones I'm editing probably use `j0_2` too: fragments observing these fields, and other implementers of these interfaces. I need to search the project and convert every reference, so the old name is gone completely. A successful build is the main check. Beyond that, a small test should confirm that values posted to `dataState`, `emptyState` and `refreshState` reach an observer attached through the getters, and that `getScrollState` returns the same instance as `scrollState`.